The ad timing check that every loader runs before trying a network has a name that reads like "is this network able to load", as if it asked about SDK availability or support. It actually answers whether the timing rules stored in preferences currently permit a load for that network entry. Next to the separate "ad disabled" check this causes confusion when reading the waterfall code. Please give the timing check a name that states it is a permission decision, and update every loader that uses it. Loading behaviour, network order and skipping must stay exactly as they are.

Today each waterfall loader picks the current entry from the network order, matches it by prefix ("smaato", "vungle", "max", "applovin", "admob", "startapp", "unity", "fan", "iron") and calls AdTimingChecker.canLoad(activity, prefs, network) first. In this interstitial loader a true result builds a retry callback, a LoadNextCallback for most networks and a different callback object for admob, and then asks DisableAdsHelper.isAdDisabled(activity, adConfig, 1). A disabled config calls onLoadFinished on that callback without initialising the network. A false result calls loadNext(listener) straight away, which recurses to the next entry. The banner, MREC, native and big native loaders follow the same pattern with their own callbacks.

The trouble is only the name. "canLoad" sounds like a question about capability, and it sits right next to a second gate, isAdDisabled, that really is about whether a network may be used at all. A reader can't tell which check holds back a network that loaded recently and which switches it off, and the comments have to explain that "the timing check refuses this network". I want the method's name to say that it grants or refuses permission to load right now, so I'm going with isLoadAllowed.

I could add isLoadAllowed and leave canLoad as a deprecated alias that forwards to it. But every caller I know of lives in these loaders, and keeping two names for one check invites new code to pick the old one. It's cleaner to rename outright and let the compiler find every call site. I also considered flipping the polarity to something like isLoadBlocked, which would fit the negated form the native loaders use. That would mean inverting every condition by hand across up to nine branches per loader, and one missed flip would quietly swap which networks get tried. Keeping the boolean's meaning and only changing its name avoids that risk.

The arguments stay the same, in the same order: activity, the preferences object, and the raw network string including any suffix such as "max2". That matters because the checker probably keys its stored timing data on that full string. I'm not touching the prefix dispatch, the callback types or their integer tags, or the isAdDisabled calls, so the recursion comments stay accurate. Each skipped entry still consumes one position, which bounds the recursion by the length of the order.

The method's declaration in AdTimingChecker has to change, along with every caller. That means this interstitial loader, BannerLoader, MrecLoader, TimedNativeAdLoader, TimedBigNativeAdLoader and any other loader that checks timing. I still need to search the project for the name in any form the compiler won't catch, such as strings, reflection, keep rules or documentation. I don't expect any, but I'll look. Any stored preference keys the checker uses must stay as they are, so the rename never resets existing timing state.

A build that compiles already shows the rename reached every compiled call site. Beyond that, a test should pin down that behaviour hasn't moved. When the check refuses an entry, the loader should move on to the next entry without touching that network or the disabled-ads helper. When the check allows it, the loader should go on to the disabled-ads check and the network load with the same callback as before. A case with a suffixed entry like "max2" should confirm that the full string still reaches the check unchanged.